Callbacks in the settings screen, the player components and the settings activity are typed inconsistently. Several differently named callback types (Thunk, CoroutineScope2, Action0, Action1, Action2) all mean "a function of zero, one or two arguments". Because of this, callers wrap callbacks in extra method-reference adapters just to pass them along. I want one consistent set of function types across these classes, so callbacks can be passed straight through without adapters and the code reads plainly.

Today SettingsScreenContent implements CoroutineScope2 and takes its callbacks as CoroutineScope2 and Thunk. SettingsContent, which builds it, holds the same callbacks as Action1 and Action0. So in its invoke it converts each one with a method reference such as this.onBack::invoke, creating a fresh adapter object per callback on every composition. Elsewhere the naming is just as mixed. PlayerComponentsKt casts remembered lambdas to Action1 and Action2. SettingsPageContent declares its callbacks as Action0 and Action1. These names are probably all aliases for the same arity-based function shapes, so the mismatch is purely nominal.

I could add more adapters. Or I could make SettingsScreenContent accept Action types. Either way, two names for one concept would remain. Instead I'll use Function0, Function1 and Function2 everywhere, which SettingsContent already follows by implementing Function2. SettingsScreenContent then implements Function1 and its fields become Function0/Function1. SettingsContent can pass its fields directly and drop the ::invoke wrappers. PlayerComponentsKt's signatures and casts move to the same types. One edge case: fewer wrapper allocations may change how composer.changedInstance sees callbacks across recompositions, probably for the better, but that is worth checking. The remaining files that still use the old names need a look, since the others must change too. A test should confirm the settings list still renders and that each callback fires the right action.